The test helpers for appending to a tailed log file and for reading a Swing document's full text are duplicated and scattered across test classes. DisplayTest has its own private append taking a TailCase, plus a package-visible text(Document). TailPanelHtmlTest has its own copy of append and borrows text from DisplayTest. One test class leans on another for a utility, and each new test is tempted to copy the helpers again. These helpers should sit in one shared place that every GUI test can use alike.

Today DisplayTest declares a private static append(TailCase, String) that writes bytes to tail.getFile() with StandardOpenOption.APPEND. It also declares a static text(Document) that returns doc.getText(0, doc.getLength()) and turns any exception into an AssertionError. TailPanelHtmlTest has its own append(File, String) with the same body, and its shown() calls DisplayTest.text(m_doc). So one test class depends on another for a helper, and the file-append logic exists twice with different parameter types.

The obvious home is Ui, the final class that already holds the component-finding and dialog-driving helpers. I'll add public static append(File, String) and text(Document) there. I'm choosing the File signature over the TailCase one because it is the more general of the two and needs no knowledge of TailCase. DisplayTest's one call site becomes append(tail.getFile(), ...). I could instead make DisplayTest's text public and keep importing it, but that keeps the cross-test coupling, so I won't.

Once these move, DisplayTest no longer needs the Files, StandardOpenOption or Document imports, and TailPanelHtmlTest drops StandardOpenOption. It keeps Files, which it probably still uses elsewhere. Both tests must pick up the Ui statics, probably through an existing static import of Ui.*, which I still need to check in both files. Behaviour stays the same, so no new test is needed. The existing search-pattern colouring test and the HTML tail tests should still pass, and that shows the moved helpers behave the same.